The shop-the-collection repository factory takes its cache duration from `RepositoryConfig.INSTANCE.getDefault()`, a separate defaults holder. Other PDP repository providers are moving to one shared source of cache durations. This factory should use that same default, so cache lifetimes stay consistent and are configured in one place.

Right now `ShopTheCollectionRepositoryFactory.get()` builds a fresh `CachedRepository` from the getter, cache and scheduler providers. The fourth argument is `RepositoryConfig.INSTANCE.getDefault()`, and the last constructor parameter is left at its default. The frequently-bought `BestInClassCollectionProvider` is moving from `RepositoryDefaults.INSTANCE.create()` to `CacheDurations.INSTANCE.getDefaultDuration()` from `app.network.cache`. If this factory keeps using `RepositoryConfig`, there are two sources for the same setting, and they could drift apart.

The fix is small. I swap the import and pass `CacheDurations.INSTANCE.getDefaultDuration()` in the same position. The trailing default parameter is still untouched. I considered keeping `RepositoryConfig` and delegating to it, but pointing straight at the shared object is simpler. I still need to confirm that the value returned has the same type and meaning as before, and check whether anything else still imports `RepositoryConfig`. A test should assert that the built repository carries the duration from `CacheDurations`.